DefaultMessageBuilder still refers to its base builder, its interface, the message type and the inherited copy method and default-instance field by names those types no longer use, so it fails to build. It should match the current names and behave exactly as before.

Today DefaultMessageBuilder extends BaseBuilder and implements MessageOrBuilder. Its clone returns copyInstance(), and getDefaultInstanceForType returns the inherited defaultInstance field typed as Message. Those supertypes and members are now named ej2, zu3, nj2, c_3 and a, probably because of changes in other files, so every reference here is stale. MessageBuilder has the same shape and moves to the same names. I am keeping the two builders identical rather than adding a compatibility subclass under the old names. Java has no type aliases, so a shim would just duplicate the hierarchy and hide the mismatch.

The behaviour stays the same: clone still delegates, the default instance is still the constructor argument passed to super, and the constructor parameter name can stay defaultInstance because it is only local. I will update the Javadoc to the new names. I still need to check that zu3 declares getDefaultInstanceForType with a return type compatible with nj2, and that c_3 and a are visible to subclasses. A test should check two things: that clone yields a copy, and that getDefaultInstanceForType returns the exact instance given to the constructor.